The lock registry offers several names for the same thing. `lock`/`unlock` merely forward to `getLock`/`removeLock`. `siteLock`, `releaseSiteLock` and `apLock` duplicate the site and AP accessors. `GLOBAL_LOCK` and `apLockRegistry` are plain aliases of `globalLock` and `ApLockRegistry`. Callers pick names at random, so it is hard to tell whether two code paths share a monitor. The registry should expose one name per lock and per operation, and every caller should use it. Locking behaviour must not change.

Right now each alias in LockRegistry either returns the same object or calls through to the same method. `lock(key)` returns `getLock(key)` and `unlock(key)` calls `removeLock(key)`. `siteLock` and `apLock` do the same as `getSiteLock` and `getApLock`, and `releaseSiteLock` calls `removeLock`. `globalLock` is assigned from `GLOBAL_LOCK`, and `apLockRegistry` from `ApLockRegistry`. The duplicates add no behaviour. They only make readers compare names to see whether, say, MailServerServiceImpl and CSSettingServiceImpl really serialize on one monitor. The comments in those classes claim they do.

I'm keeping `getLock`/`removeLock` and dropping `lock`/`unlock`, because the short names mislead. `lock` does not acquire anything; it returns an object for `synchronized`. `unlock` does not release the monitor; it drops the map entry. In ProfileService, PortalSettingService and FreeAuthenticationService, `unlock(site)` is called inside the very block synchronized on that object, which reads as if it ended the critical section. `getLock`/`removeLock` describe what actually happens.

For the fields, I keep `globalLock` and `ApLockRegistry` as the only names. The capitalization of `ApLockRegistry` is inconsistent and its origin is unclear, but renaming it is a separate decision. Here I only collapse aliases onto names that already exist. `getSiteLock`, `getApLock` and the existing site-lock removal method stay as they are.

Every caller has to move over in the same change, or the build breaks. The callers I know of are:
- ProfileService's five site-guarded writes
- PortalSettingService and FreeAuthenticationService
- ScheduleService's reboot and log-email paths
- the SsidSettingCompatible upgrade task
- GlobalSettingService's history retention, which moves to `globalLock`
- MailServerServiceImpl, CSSettingServiceImpl, UserServiceImpl and UserSettingServiceImpl, which move to `ApLockRegistry`

Other files probably reference the removed names too, so I'll search the whole project and rely on compilation. The behaviour around each rename stays as it is. The early return when `siteRepository.findBySiteName(site)` is null still removes the entry and returns INVALID_SITE or SITE_NOT_EXIST.

A test should check that `getLock` with the same key returns the same object, which is probably true given the backing map, and that a removed key yields a fresh one. A service-level check should confirm that a write to a missing site still returns the same error code and clears the registry entry.